The prayer calendar adapter stores its calendar helper in a field with a two-letter name, `sc`, which says nothing about what it holds. Anyone reading the month-building logic has to hunt back to the declaration to see what it is. The field should get a descriptive name so the adapter is easier to read and maintain, with no change to how the calendar is built or shown.

PrayerCalendarAdapter keeps a private PrayerCalendarManager in a field called `sc`. The constructor creates it, and getCalendar(year, month) uses it four times: to ask whether the year is a leap year, to get the days in the current month and in month - 1, and to get the weekday the month starts on. The results go into isLeapyear, daysOfMonth, dayOfWeek and lastDaysOfMonth before getweek runs. The name `sc` is unclear and gives no hint that it is the calendar manager, which makes getCalendar harder to follow than it needs to be.

I'll rename it to calendarManager, matching its type, and update the constructor assignment and the four calls in getCalendar. I'm not adding a getter, changing visibility or reworking the logic. Those would go beyond a readability fix. The field is private, so outside code cannot reach it, but I'll still search the file for any other `sc` uses. Behaviour is unchanged, including the month - 1 lookup. A build should confirm the rename is complete, and any existing calendar rendering checks should still pass.